The navigation widgets, including NavigationDotItem, read their XML attributes through a hand-maintained StyleableIds class rather than the resource arrays that aapt generates. Those hand-kept arrays can drift from the declared attributes. The widgets should read attributes from the generated styleable arrays, so each index matches the real declaration.

Today NavigationDotItem passes StyleableIds.NavigationDotItem to obtainStyledAttributes. It then reads by position: index 0 is the name resource, defaulting to R.string.app_name, and index 1 is the text size, defaulting to 12. That only works if the hand-kept array lists its attributes in the same order as the declare-styleable. A separately maintained copy can fall out of step without any compile error, so I want the aapt-generated R.styleable.NavigationDotItem instead. The class already uses R for its defaults, so R is probably already imported, and removing the StyleableIds import is all the import work here.

The same swap applies to the sibling navigation widgets, ColorSwitchButton, SeekBar and SpannableEditText, some of which need an R import added. One thing to check is that the generated array orders attributes the way these numeric indices assume. aapt sorts entries, so the order can differ from the hand-kept one. A test should inflate the dot item with a name and text size set and assert both are read back correctly.